The poster carousel code in the function entrance activity is hard to read. The image view in the pager adapter is called `temp`. The JSON string holding the poster records is called `user`, though it has nothing to do with a user. The layout params use bare -1 values with no explanation. I'd like this code tidied so the names say what the values are and the layout intent is visible at a glance. The carousel must behave exactly as it does now. This is part of a wider readability cleanup across the app.

In `MyPagerAdapter.instantiateItem`, the image view for a position is pulled from `mImageViewList` into a local called `temp`. Its scale type is set to FIT_XY, it is handed to ImageLoader with the activity's image URL, then it is added to the container and returned. The container is also cast to `ViewPager` just to call `addView`. `addView` is available on `ViewGroup`, so the cast is noise. When the activity list is parsed, the "records" string from the response goes into a variable named `user` and is then fed to `JSONArray`. Each poster's image view gets `new LinearLayout.LayoutParams(-1, -1)`.

None of this is broken. It is just misleading. I'll rename `temp` to `posterView` and `user` to `records`, and drop the `ViewPager` cast in favour of calling `addView` directly on the `ViewGroup` parameter. I'll replace the -1 literals with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the constant those values stand for, so the layout stays identical. I could pull the listener or the parsing out into helpers, but that widens the change beyond a naming pass. Sibling cleanups elsewhere stay at the same level, like the welcome and register screens renaming locals and the date helpers inlining returns. The renames are local to their methods, so nothing outside the file needs to change.

There is no behaviour to pin down beyond what already exists. A quick check is that the pager still shows one poster per entry in `activityList`, with images stretched FIT_XY and tap handling via `ClickListener` intact. The existing activity test should probably still pass untouched by this file's edits.